Work-order screens branch on the order type using the bare integers 0, 1 and 2, which stand for repair, consultation and service. The same numbers are repeated in the repair order detail screen, the pending-order list adapter, the create-order form and both filter dialogs. A reader cannot tell which kind of order a branch handles without already knowing the mapping, and a change to the mapping would mean hunting down every literal. The type checks should read by meaning, come from one shared definition, and keep every screen's current behaviour exactly as it is.

In the repair order detail activity, the order type steers several decisions, and all of them compare against literal integers. The close-order confirmation builds its message with `when (orderType)`. 0 and the pair 1, 2 get the same "confirm close" prompt, and anything else gets an empty string. The reply dialog picks the feedback title and tip for 0, and the reply title and "reply cannot be empty" tip for 1 and 2. The confirm action branches on `orderDetail.type`. For 0 it calls `requestOrderConfirm` with "1", and for 1 and 2 it calls `requestOrderNotFixed`. The header label and colour, plus the sections hidden for consultation and service, switch on `orderDetailBean.type`. So do the resolved and reply button texts.

The problem is readability and a single source of truth. "0" means repair only because the type label later maps it to `工单_维修`, and nothing at the comparison sites says so. The same mapping is repeated in `WaitDealOrderAdapter`, `CreateOrderActivity`, `WaitDealOrderDialog` and `MyCreateOrderFilterDialog`. In the dialogs the integers also serve as view tags and as the filter value passed on by `sendData`. I want named constants `ORDER_TYPE_REPAIR`, `ORDER_TYPE_CONSULTATION` and `ORDER_TYPE_SERVICE`, placed in the `mycreateorder.api` package where the order API lives. Every site then imports and uses them.

I am choosing top-level `const val` Ints over an enum or sealed class. The type arrives as an Int on `OrderDetailBean`, and the filter dialogs store it in an Int `type` that is reset to -1. It is also set as a view tag and compared in `setFilterTypeIconSelect`, and it is probably sent to the server as a number. An enum would force conversions at every boundary and a larger change to the bean and the request code. Const Ints also stay valid as `when` branch conditions, so each branch keeps its meaning and its exhaustiveness with `else`. The values must stay 0, 1 and 2 exactly, because they have to match the backend.

Edge cases remain as they are. Unknown types still fall into `else` or hit no branch. The close prompt and reply title stay empty for them, and the header keeps `工单_未知` with the grey colour. The comment about sections only ever being hidden stays true. The confirm path still branches on the loaded `orderDetail.type` rather than `orderType`, and I am not changing that. The string "1" passed to `requestOrderConfirm` is a different parameter, a confirm flag and not an order type, so it must not become a type constant. Likewise the `-1` reset in the filter dialogs is a "no filter" sentinel and should stay as it is.

Other parts need the same treatment beyond this activity. The adapter's type label and colour, and the create-order form's visibility switch, need it. So do the tags, click handlers and `type` values in both filter dialogs. Other files that compare order types, such as view models or request builders, probably need a look too, so that no bare literal is left behind.

A test should pin down that the constants are 0, 1 and 2 in that mapping. Beyond that, the detail screen's observable behaviour for each type should be unchanged. That covers the label and colour, the hidden sections for consultation and service, and which request the confirm button sends. For the filters, tapping each icon should still produce the same integer in `sendData`, and a second tap should still clear it to -1.